The helper classes this notifications settings screen depends on (tracking, grid items, list adapters, weather lookups) now expose Kotlin-style properties and different nullability instead of Java-style getters and setters. As a result the screen no longer compiles against them. It must build again against those APIs and behave exactly as before: same page-name reset, same market-to-tag mapping, same tag toggling on tap, same weather-zone and county lookups, and the same snackbar messages when location or zone can't be determined.

Today the fragment reaches into its collaborators through accessor calls. It clears the tracked page with `TrackingManager.sharedInstance.setCurrentPageName(null)`. It reads each `CNBIconGridItem` through `getPromoTitle()`, `getDma()` and `getLabel()`. It wires both list adapters with `setOnClickListener(...)`. It observes `WeatherManager.sharedInstance.weatherZoneKey` and `weatherCountyKey` as properties, with observers typed `Observer<Resource<JSONObject?>?>`. Those collaborators have changed shape. The tracking manager, grid item and adapter now have properties where there were setters and getters. `WeatherManager` now hands out the two LiveData through `getWeatherZoneKey()` and `getWeatherCountyKey()`, with a non-null `Resource<JSONObject>` payload type. The neighbouring fragments are being adjusted the same way: `TrackingManager.sharedInstance.currentPageName = ...`, `adapter.onClickListener = object : ...`, and property assignments on `FeatureUtils`. So the same idiom is clearly expected everywhere.

The fix is mechanical, and I want it to stay that way. I assign `currentPageName = null` directly. I read `item.promoTitle`, `item.dma` and `item.label` as properties. I set `adapter.onClickListener = object : RvOnClickListener { ... }`, which also drops the wrapping parenthesis that closed the old setter call. For the weather calls I switch to the getter functions. The observer types have to match the LiveData exactly, otherwise `observe` will not resolve, so both the anonymous `Observer` and its `onChanged` parameter become `Resource<JSONObject>`. I could reach for lambda observers or a helper to cut the boilerplate. That would change more than the API shift needs, so I keep the object expressions.

Two smaller signature shifts come along. `onCreateView` now declares a non-null `View` return, in line with the base `ItemListFragment` and with how `MixedItemListFragment` already declares it. The body returns whatever `super.onCreateView` gives, which should be a non-null view. The `Snackbar.make` calls pass `requireActivity().findViewById(android.R.id.content)`. With the surrounding types tightened, that generic call no longer infers cleanly into a non-null `View` parameter. I give it an explicit `<View>` type argument and a `!!`. The content view always exists on a running activity, so the assertion should never fire in practice. The three message texts stay as they are.

The edge cases keep their behaviour. An item with a null `label` still produces a null tag, because of the `?.replace("local-", "news-")`. The "CBS News " stripping is untouched. Both weather observers are still posted through a main-looper `Handler`, and `if (view == null) return@post` still guards them so `viewLifecycleOwner` is never touched after the view is gone. Inside `onChanged` the existing `event?.status` and `event?.message` safe calls now act on a non-null parameter. They are redundant and may raise compiler warnings, but they are harmless, and I'd rather not widen this edit to tidy them.

Beyond this file, every other caller of these collaborators has to move in step, or the build stays broken. `WeatherFragment`, `MixedItemListFragment` and `WeatherAlertFragment` are being updated alongside, and there are probably more. I should search for any remaining `getSharedInstance()`, `setOnClickListener(` on these adapters, and the old `weatherZoneKey` property access.

A test should first confirm that the module compiles. After that it should pin down behaviour that must not drift. The toolbar title reads "Notifications". A local item labelled "local-chicago" titled "CBS News Chicago" maps to tag "news-chicago" with display text "Chicago", and an item without a label is skipped. Tapping a channel or local row toggles the matching Airship tag. A success event from the zone and county key LiveData is consumed, and an error event shows "Can't determine the weather zone, weather alerts are not set".